The VLC player's history saving no longer lines up with the current play-history record and episode adapter. The trailing history fields (date, player, finish flag, logo, IMDb id) are passed by position, where mixing up the two String fields would go unnoticed. The next-episode entry also reads the adapter's untyped list and casts it. Saving history after VLC playback should build and record the current and next episode reliably.

In `saveHistoryRecord`, `PlayViewVlc` builds `PlayHistoryData` for the finished item, and then for the following episode, with purely positional arguments. After the url or path come the last-played time, the string "VLC", the `isTv`/false flag, the logo URL from `Api.getImageUrl`, and `imdbId` for the current item. Two of these are Strings, the player name and the logo URL. If they were swapped, the code would still compile and quietly store the wrong values. The MPV and EXO savers use the names `date`, `player`, `finish`, `logo` and `imdb`, so I name exactly those trailing arguments in both VLC calls. I leave the leading ten positional, which keeps the edit small. The next-episode lookup reads `adapter.dataList[index] as TvData` after checking `dataList.size > index`.

I switch to the adapter's `items`, as the MPV saver does, and drop the explicit cast. This probably works because `items` is already typed to `TvData`; I still need to confirm that. I keep the bounds check as it is (`size > index`), because on the last episode nothing more is recorded. The inline comment about the cast throwing `ClassCastException` should then be reworded. A test should check that the stored record has "VLC" as the player and the logo URL in the logo field, not the other way round. It should also check that a next-episode entry is inserted with zero progress and finish false, and that none is inserted on the last episode.